The eval sessions return bare numbers from the lambdas they queue on the event manager: 3 when a send is accepted, 2 when the queue should stop. The HTTP session also passes a bare 0 as the Base64 decode flag. Readers have to guess what these magic values mean. They should be replaced with named values so the intent is obvious, with no change in behaviour.

In HttpEvalSession, the feed lambda returns 3 after calling feed(feedData, false). The stop lambda sends an empty final feed and returns 2. The WebSocket session uses the same codes and even has a comment saying their meaning "lies with the event manager". So the meaning belongs on EvalEventManager as named constants, EVENT_NEXT and EVENT_END. I'll use those in both session classes rather than define private constants in each session, which would duplicate them. I still need to check that the manager itself compares against the same values. I also need to check that EVENT_NEXT is 3 and EVENT_END is 2, so the substitution is purely textual.

The Base64.decode call in the binary-result path passes 0. It is more readable as Base64.DEFAULT, probably the Android flag whose value is 0, so decoding is unchanged. The WebSocket comments that mention 3 and 2 need rewording to the new names. Nothing here changes control flow. A test should confirm that feeds still advance the queue, that stop ends it, and that a base64 binary result decodes to the same bytes as before.